The project does not build against HttpManager. Several callers pass request parameters typed as Map rather than HashMap. Others call request methods HttpManager does not offer: a postData that also takes a Context, postDataDialog, and request. The LogSwitch import also points at a package where the class no longer lives. HttpManager should accept any Map for form parameters and answer those call shapes by sending the same form POST as postData, so the callers compile and their requests go out unchanged.

Today HttpManager works only with HashMap. buildParams, postRequest and postDataWithLifecycle all take HashMap, and postData has a HashMap form. buildParams hands the map to HttpRequestEntity together with the config token. postRequest builds the URL with buildUrl and posts the form through HttpApi.postForm. Callers holding a plain Map, and callers using the Context, dialog or request spellings, have nothing to bind to. Separately, LogSwitch is imported from app.common.core.log, but it now belongs to app.config.

The simplest fix is to widen the parameter type to Map wherever the map only travels onward: buildParams, postRequest and postDataWithLifecycle. For buildParams, the HttpRequestEntity constructor must accept a Map, and I still need to check that. postData is harder to widen. I add a Map overload that copies the map into a new HashMap and calls the existing HashMap version, so that version stays the single path that does the work. Overload resolution keeps HashMap arguments on the more specific existing method, so current callers behave exactly as before. The Context variant, postDataDialog and request all delegate to postData with the same arguments. The Context is unused, and no dialog is shown; they send the same request. I could give each one its own pipeline, but that would copy the logging and subscription code for no gain.

There is one edge case. postDataWithLifecycle guards a null map when logging, so null parameters are clearly expected somewhere. The Map overload of postData, however, calls new HashMap(map), which throws on null. I should check whether any Map-typed caller can pass null, and whether the HashMap postData and HttpRequestEntity tolerate it. The new import of java.util.Map is needed, and the LogSwitch import moves to app.config.

A test should check four things. A Map that is not a HashMap, such as a TreeMap, posted through postData or postRequest, reaches buildParams with the same entries. A HashMap argument still takes the original postData. postDataDialog, request and the Context variant each produce the same URL and form fields as plain postData. Finally, the test should pin down what happens when the Map overload receives null.